The editor's public API uses several names for the same thing, and callers have drifted apart. Media probing appears as probeMedia, getMediaInfo, probeDuration and getMediaDuration, adding sources as addVisual or addMedia, and effect timing as setRange or putTimeRange. Effect parameters also have no consistent setters for time range, duration, intensity and reverse. We want one vocabulary that every caller uses: queryMediaInfo, sourceExists, addDataSource, and setTimeRange, setDuration, putIntensity and setReverse on EffectParams. VisualM's change notifications should also go through the editor's event queue rather than being fired directly.

Right now VisualM reports every property change by calling notifier.notifyChanged(1L) straight from the setter. That covers the anim param, blend parameters, crop region, region and regionF, opacity, rotation, key times and the various flag setters. Its EffectParams builder has generic put and putIntParam methods but no named setters for timing and playback options. Callers elsewhere work around this with setRange, putTimeRange and putDuration, which no longer line up with each other. The resource fallback when a media path is missing still uses EnhanceVideoEditor.fileExists and probeMedia.

The need is consistency across the API. I am standardising on one name per operation: queryMediaInfo for probing, sourceExists for the existence check, addDataSource for adding media to an editor, and takeSnapshot for frame extraction. On EffectParams I am adding setTimeRange(start, end) and setDuration(duration), both stored as int params under "timerange" and "duration". I am also adding putIntensity as a float and setReverse, which stores 1 or 0 under "reverse" because the int param channel has no boolean form. Each one returns the EffectParams result of the underlying put so calls still chain, which EditorUtils2 relies on. VisualFilterConfig moves to setTimeRange and setDuration.

For notifications I am replacing every notifier.notifyChanged(1L) in VisualM with eventQueue.add(1L). The value 1L stays the same, and the conditions stay as they are. The save flag on the anim data path and the notify flag on the two flag-setter methods still gate the event, and the key-times path still notifies only when apply is true. I keep the call order intact too. In the anim param and setRegion paths the event is queued before refreshAnchor, and in the crop path it follows native_setData. I still need to confirm where eventQueue is declared and how it is drained, and that it keeps the same ordering guarantees callers had from the direct call. I am probably not keeping a mix of the two mechanisms, because a setter that notifies synchronously next to one that queues would deliver changes out of order.

The fallback logic in VisualM keeps its exact shape. It only runs when the path is non-null, does not start with "main" in any case, is not an existing source, and the resource path does exist. In that case it probes the resource and takes its width. Only the existence check and probe calls get renamed. In SEO the resource-path check still uses fileExists while p uses sourceExists. I should look at whether that split is intended, since VisualM now uses sourceExists for both.

Other things need to move with this. The EffectParams id field is now referenced as key from VisualFilterConfig, so its declaration has to match. Every remaining caller of the old editor names, such as addVisual, addMedia, getTextureRoot and the old probe functions, needs updating, and old methods that are meant to disappear should be removed so no stale path survives. setTimeRange does not itself validate that the end comes after the start. VisualFilterConfig guards this before calling, and other callers should be checked too.

Tests should cover several points. setTimeRange stores both values under "timerange" in order. setDuration stores a single int. setReverse(true) and setReverse(false) give 1 and 0. putIntensity round-trips through getFloat. Each builder returns the same instance. On VisualM, every setter above should enqueue exactly one 1L event, and none when save, notify or apply is false. The missing-path fallback should still take dimensions from the probed resource.